The circle and growth-mark list holders reach the image loader, screen width and dp conversion through classes and methods with unclear short names such as c_2, a_2.g(...).d(), a_2.a and d_2.d. Their comments refer to those names too. Nobody reading or changing the sizing math can tell what is being called. They want these holders written against the framework's descriptive utility and image-loading API, with the image config type taken from the framework's image-loader package. Layout sizes and the images loaded should stay exactly as they are now.

Right now the holder keeps its image loader in a field typed c_2. It gets the loader in the constructor through a_2.g(context).d() and loads pictures with imageLoader.b(context, config). The media width is d_2.d(context) minus twice the mclass_circle_img_margin_left_right dimension. Fixed sizes such as the 160 video cover height and the SPACE_ITEM gap go through a_2.a(context, value). The arithmetic itself is fine. The trouble is that every name it depends on says nothing. Even the comments only say "the value from d_2.d" or "passed through a_2.a", so the worked examples (1080 minus 2 × 30, (1020 − 18) / 2) are hard to trust.

The fix is to call the same framework's readable entry points. The loader comes from ArmsUtils.obtainAppComponentFromContext(context).imageLoader() and is typed ImageLoader. Loading goes through loadImage. The width comes from DeviceUtils.getScreenWidth, and dp conversion from ArmsUtils.dip2px. I also want ImageConfigImpl imported from com.jess.arms.http.imageloader.glide and not from the app's own commonsdk.imgaEngine.strategy package, so the config type matches the loader it is handed to. I could have added a local wrapper in commonsdk with good names over the short ones. That only moves the unclear calls one layer down and leaves two config classes around, so I'd rather bind directly to the named API.

This is meant as a rename, not a behaviour change. I still need to confirm that getScreenWidth returns what d_2.d returned, and that dip2px rounds the same way a_2.a did. The integer divisions for two-column and three-column tiles, (imgWidth − gap) / 2 and (imgWidth − 2·gap) / 3, would drift by a pixel if rounding differed. I also need to check that the glide ImageConfigImpl builder supports every option these holders use: url, imageView, isCenterCrop, and in the growth-mark holder errorPic and placeholder. If one is missing, the call sites won't compile or will quietly drop a placeholder.

The same pattern appears in ClassCircleHolder, ClassCirclePersonHolder and GrowthMarkHomeHolder, and probably in other adapters and holders in these modules. I'll do the same substitution everywhere so no file still mixes the short names with the readable ones. In each file that means swapping imports, the field type, the constructor lookup, every b( call and every a_2.a/d_2.d call. Comments that mention d_2.d or a_2.a get the new names so the explanations still make sense. The imports for DefaultAdapter, PicassoUtils and the entity classes stay as they are. After that I'll search the project for any leftover references to the old short classes and the commonsdk ImageConfigImpl, since further files change too.

Edge cases are the paths that size views before loading. One is the video-only branch that sets the cover to imgWidth by dip2px(160). Another is the single-image branch that sets width and height to the same value. Then there is the video appended as the last grid tile, which reuses the three-column height. Each of these should produce the same LayoutParams values as before. The listener wiring and visibility toggles around them need no changes.

For tests, a holder-level check with a fixed screen width and density should confirm imgWidth, the 160dp cover height and the two- and three-column tile sizes match the numbers the old code produced. A check on loadImage should confirm it receives a config carrying the expected url, target ImageView and center-crop flag, plus the error and placeholder drawables in the growth-mark holder.